Incoming socket messages are dispatched to every registered Handler. If a handler registers or unregisters while a message is being dispatched, the list can change mid-iteration, which may skip handlers, deliver twice, or crash. Dispatch should stay consistent while listeners come and go.

SocketManager keeps its registered handlers in a plain ArrayList. The message callback walks it by index with handlers.size() and handlers.get(i), then sends each non-null handler a message with what 41 and the parsed bean as obj. Registration and removal probably happen from other threads, such as UI components attaching and detaching. So the list can be mutated while the socket thread iterates. The index can then point past a removed element or shift, and ArrayList itself is not thread-safe.

I switch the field to a CopyOnWriteArrayList and iterate with for-each. Iteration then runs over a stable snapshot that concurrent add or remove cannot disturb. Writes are rare and reads happen on every message, so copying on write is cheap here. Synchronizing every access is the other option, but it would hold a lock while messages are sent. The null check stays. A test should remove a handler from another thread during dispatch and expect no exception and no skipped handlers.